The wired network settings screen accepts 256 as an IPv4 octet for the IP address, subnet mask, gateway and both DNS fields, so invalid addresses get through validation. When the device's reply to a settings query is reported as an error, the screen shows the error dialog but still goes on to parse that reply as data. The length field in the device's reply packets is also read incorrectly when either of its bytes has the high bit set, so larger packets are handled wrongly. All three problems should be fixed so that input is checked correctly and replies are read correctly.

Each of the five address fields (IP, subnet, gateway, DNS1, DNS2) is split into four octets and parsed with Integer.valueOf. The check then sets haveError when an octet exceeds 256, or when any part is longer than three characters. A strict "256 < x" test lets 256 itself through, which is one past the largest valid octet. The bound should be 255 so that only 0 to 255 is accepted. The three-character length check already covers things like "1000", so only the numeric bound is off by one. I'll change all five checks together so they stay consistent.

In the response handler, the error branch builds a dialog and calls md.Show(). It then falls through to create a new OtherSettingsNetworkWiredData and call osnw.Parse(str) on the same string. So after a failure the code parses a payload that is probably not valid settings data. It may overwrite fields or throw, while the user is looking at the error dialog. A return right after Show() stops that path. I'm choosing an early return rather than wrapping the parse in an else, because it keeps the change small and matches the shape of the existing branch.

Both packet parsers compute dataLen as (pkt[2]<<8) + pkt[3]. In Java, byte is signed. Any length byte of 0x80 or higher becomes a negative int and sign-extends before the shift and the add. The result is a wrong, possibly negative dataLen. Then the while (i < dataLen) loop either exits at once or runs over the wrong range. The comment above the first parser says each tag's length is treated as unsigned, so the fix is to mask each byte with 0xFF before combining them. The same expression appears in the second parser near line 1002, and it needs the same correction. Otherwise one path would still be wrong.

On edge cases, 255 should now pass and 256 should fail for every octet of every field. Leading zeros such as "010" still pass both the length check and the numeric check. That behaviour stays as it is. Negative numbers aren't addressed by this check. Whatever stops them elsewhere, if anything, still needs a look, and I'm leaving it alone here.

For the length fix, a low byte such as 0x90 used to produce a negative addend and now adds 144. A high byte of 0x80 or above used to give a negative total and now gives a correct large value. That larger value means the loop may read further into pkt. Whether each parser guards against going past the array length still needs a look, though the tag-length-value steps were already sized from the packet.

Tests should cover several things. Each field should reject octet 256 and accept 255. The error response path should show the dialog without reaching Parse. Both parsers should compute the correct dataLen, and process the correct tags, for length bytes with the high bit set, for example 0x00 0x90 and 0x01 0x80.